The receiver tests are being reorganised so that the receiver test class starts the service first and checks only the actions the running service registers for. The manifest-level actions, boot completed and "com.tpv.intent.action.DANDAN_TV", lose their coverage there, yet they must still start MFStarterService when it is not running. The alarm test, which already works with no service running, should cover them too.

Today the alarm test clears the started services, fires the alarm that MFStarterApplication sets once per process, idles the main looper, and checks that the next started service carries the "startFloatingService" extra. The receiver test class had a separate test that broadcast BOOT_COMPLETED, DANDAN_TV and two more actions into a fresh application and read the started service. That class now starts the service through AppHarness.startService() before broadcasting, so it can no longer show what happens when the service is not running. The alarm test already has that state: a clean application, a cleared started-service list and the looper idled. So the manifest checks belong there.

I extend the existing alarm test instead of adding a second test. That keeps one test holding the "service not running" precondition. It also keeps each broadcast's started service read in order from the same queue, right after the alarm's. For each of the two manifest actions I send the broadcast, idle the main looper and assert that the next started service's component class is MFStarterService. I pass the action as the assertion message so a failure names the action. This needs the Intent import. The alarm and the two actions all have to start the service, so the test name and the class comment change to match.